In AppUpdateBridge's APK download loop, the byte counter is named `so`. It reads like a typo and makes the progress comment ("so so * 100") confusing. Give it a descriptive name so the progress math is readable, without changing download or progress behaviour.

The download loop reads chunks from `in` into an 8192-byte buffer and writes them to `fos`. It adds each chunk length to a long called `so`. When `total` is positive, it computes `(int)(so * 100 / total)` and calls `updateProgress` only when that percent differs from `lastPct`. The name `so` says nothing about what it holds. The comment meant to explain the long arithmetic ends up reading "so so * 100", which looks like a stutter. I'll rename the variable to `downloaded`, which states that it is the running byte count.

This is purely a rename. The type stays long, so the overflow point in the comment still holds. The `total > 0` guard, the `lastPct` throttling and the percent formula are unchanged apart from the name. The comment needs rewording to use the new name, and I'll rewrap it. All references to `so` in this block need updating. I should probably check whether the size check mentioned after the loop also uses `so`, and rename it there too if so. No new test is needed beyond confirming progress values are unchanged.